ClientTokenRevoker builds its revoke-failure analytics parameters with an unclear pair type, uh.j_2. That makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the standard Kotlin pair type, matching the other reporters, and report exactly the same event and parameters.

On a revoke failure, ClientTokenRevoker reports REVOKE_FAILED. Its parameter map comes from l0_2.t given one pair whose key is "response_code" and whose value is the response code as a string. The pair is an instance of uh.j_2, whose name says nothing about what it is. Other call sites are moving to kotlin.Pair, including AuthReporterImpl, PassportHelper, LogoTextResources and the NetworkConfigProvider signatures. The shared helpers such as l0_2.t are therefore probably expected to take kotlin.Pair. Keeping j_2 here would leave one inconsistent caller and might no longer type-check.

The fix is to replace the import and construct a Pair with the same key and value. Nothing else in this file changes. Any leftover uh.j_2 references elsewhere in the project still need a look. A test should mock the tracker, trigger a failing response code, and assert that REVOKE_FAILED is tracked with a map holding exactly "response_code" set to that code as a string.